Our Robolectric test helpers cover signing in, but no test can sign out the way a user does, from the Me tab's settings screen. The pull-to-refresh gesture lives as a private method in the home feed test, so tests for other lists cannot use it. No test can read what a refreshable list's head says either. I want shared helpers for signing out through settings, for pulling any pull-to-refresh list, and for reading its head text ("下拉刷新", or "正在刷新..." while refreshing). Then tests for other screens can cover logout and refresh without copying code.

The shared helper class already handles most navigation: reaching screens, picking area codes, waiting with until, and unwrapping list adapters with rows and count. What it cannot do is undo a login, drive a pull-to-refresh, or report on the refresh head. The home feed test holds its own pull routine, and it is tied to that test's list field. Any other screen with a pull-to-refresh list would have to copy it.

For logout I want to follow the real user path. The helper opens the settings screen from the Me tab through the existing me helper, using row 3480110 and SetUpActivity, and clicks my_quit. It then waits until MyApplication.applicationContext.islogin turns false. Flipping that flag directly would be shorter, but it would skip whatever the quit button really does. Waiting on the flag rather than returning at once covers the case where logout finishes asynchronously. I should confirm which me overload takes just the row and activity class, since the home test calls a form that also takes the host activity.

The pull gesture moves into the helper class unchanged, with the ListView passed in. It sends a down event at y 0, moves in steps of 30 up to 900, and lifts at 900, all timed from one uptime stamp. The home test then calls the shared version and drops its own copy and its SystemClock and MotionEvent imports. For head, I ask the list's adapter for the view at position 0, which should be the refresh head. I then take that view's second child as a TextView. This depends on the head layout, so the child index is the fragile part and I need to check it against the custom list's header. Using getAdapter rather than rows is deliberate, because the head sits in the header wrapper.

Tests built on these helpers should pin down three things. After logout, islogin is false. After a pull, the head reads the refreshing text and then returns to the idle text. The home feed test should still refresh back to 20 rows using the shared pull.